The ad layer has two names for one concept. Listener and builder signatures use AdConfig, while AdEvents and the ad unit base type use AdUnit. On top of that, AdUnit offers both withTimeout and a duplicate toRequest. Callers have to juggle both, which causes confusion and mismatched overrides. One name and one timeout entry point should be used throughout, including in tests.

Right now InterstitialAd, InterstitialAdBuilder and the onboarding activities type their config and listener callbacks against AdConfig. AdEvents already speaks in terms of AdUnit, and the concrete configs such as InterstitialConfig and AppOpenConfig are probably AdUnit subclasses. AdUnit also carries toRequest(timeoutMs), which simply returns withTimeout(timeoutMs), so two calls do the same thing. I'm standardising on AdUnit because it is the type the configs actually are. I'm dropping toRequest because withTimeout already returns the unit for chaining.

This reaches beyond the production classes. Every override of InterstitialAd.ProgressListener.onProgress and EventListener.onAdClosed has to change its Class<out AdConfig> parameter to Class<out AdUnit>, or it won't compile. That covers BaseOnboardingActivity and this test. Kotlin overrides can keep their own parameter names, so the test keeps message, percentage and intentClass. Any remaining toRequest callers, such as the app-open request in this test and BaseStartActivity, switch to withTimeout. The test should still pin the same behaviour: progress and closed events are recorded, and a no-fill app-open request fires the failed listener once.